In the headline detail screen, the field holding the article body has a "tv" prefix, as though it were a TextView, but it is a WebView. This misleads anyone reading or extending the activity. The binding class even carries a comment warning that the body is a WebView despite the prefix. I want the field's name to reflect that it is a WebView, with every use and the view binding kept consistent. The screen's behaviour and the layout itself should stay exactly as they are.

Today the activity binds `R.id.tv_article_content` to a field called `tvArticleContent` of type WebView. The rest of the class uses "tv" for TextView-like views such as `tvArticleTime`, `tvArticleViews` and `tvArticleSource`, and "civ" or "bgv" for other view types. The content field breaks that convention. The binding class needs a comment just to explain the mismatch, which shows the name is the problem. The field configures settings, sets a WebViewClient, loads HTML through `loadDataWithBaseURL`, and in `startPlay` loads a URL and sets a WebChromeClient.

I will rename the field to `wvArticleContent` and update every reference in the data-binding method and in `startPlay`. I will leave the layout ID `tv_article_content` alone. Renaming the ID would also mean editing the layout XML and anything else that refers to that ID, and that is a wider change than the one needed. The field name is what readers see. The `@BindView` annotation keeps pointing at the same ID, so the mapping does not change.

The view binding class must change with the field. It assigns `target.tvArticleContent`, names that field in its error message, and clears it in `unbind`. All three need the new name, and the comment can shrink to the note that the layout must declare the Tencent WebView class. I also need to search the project for any other reference to `tvArticleContent`. Behaviour should not change. A build that compiles and a quick check that the article still shows, for both HTML content and a video URL, should be enough.